MaintenanceActivity, along with several other activities, passes bare integer literals to Android framework calls. It calls setVisibility with 0 inside the delayed runnables, and it passes 0 as the duration argument to Toast.makeText in every toast it shows. These magic numbers hide what the code means: a reader has to know that 0 is "visible" for views and "short" for toasts. The code should name these values with the framework's own constants so the intent is plain and lint stops complaining. Runtime behaviour must stay exactly the same.

In MaintenanceActivity, several click paths post a Runnable to a main-looper Handler that later calls setVisibility(0) on a view. That happens for view4 after 746 ms, view9 after 718 ms and view10 after 412 ms. Other paths call runOnUiThread to show a Toast built with makeText(..., 0). The method that fills in lookupConfig ends with a toast whose text comes from getString(R.string.kafvqmmfftdplsxwteu), and that toast also uses 0 as its duration. In both APIs the literal 0 maps to a named constant. For a view it is View.VISIBLE. For a toast it is Toast.LENGTH_SHORT. So the code works today, but it is hard to read, and annotation-aware tooling flags these calls because both parameters are typed as int defs.

The fix is to replace each literal with its constant and change nothing else. I could wrap the calls in small helpers such as a showShortToast or a makeVisible method, which the repeated runOnUiThread and Handler blocks might seem to invite. But that would reshape control flow in many files for a purely readability-driven cleanup, and it would make the edit harder to review. A direct substitution keeps every call site recognisable. The same literal-to-constant edit applies in FileTasksActivity, OxcfjvbuqpyjlvwbActivity, DataSyncActivity and both DemoActivity classes, and probably in further files I still need to check, so I will sweep for setVisibility(0) and makeText(..., 0) across the project.

There are some edge cases. The substitution is only valid where 0 really means visibility or toast duration. Other zeros stay as they are, such as arguments to Math.max, translation values or substring indices. I also have to make sure View is imported wherever I write View.VISIBLE. In this file View is presumably already available, but some files, like the one that uses fully qualified android.os.Handler, may need checking. Toast is already referenced in each of these calls, so its constant needs nothing new. The StringDecoder.decode arguments, the delays and the rest of the animation chains are untouched.

A test should confirm that nothing changes in behaviour. After the posted delay, the targeted views report getVisibility() equal to View.VISIBLE. The toasts are created with getDuration() equal to Toast.LENGTH_SHORT. Since the constants equal the old literals, a compile and lint pass that no longer flags wrong-constant warnings for these calls is the main evidence that the change is correct.